In the post card that shows up to four recommended books, each book cover is still a plain image view. Other book-showing screens, such as the post header and the recommendation and book-selection lists, are moving to the app's dedicated book cover widget. This card should use the same widget for all four cover slots. Covers would then look and behave the same everywhere, and the code that fills this card could use the same cover API as the rest of the app. Nothing else in the card should change.

Right now ClickableBinding declares ivBookImg1 through ivBookImg4 as ImageView. The private constructor takes them as ImageView, and bind() looks up R.id.iv_book_img1 to R.id.iv_book_img4 with ViewBindings.findChildViewById into ImageView locals. Each lookup that returns null hits `break missingId`, and the code falls through to the "Missing required view with ID: " NullPointerException. The other image fields, ivJingHua, ivJingXuan and civHeader, are also ImageView.

The need comes from the layout. The four cover slots in this card are becoming com.mileno.book.widget.BookCoverView, the same widget that HeaderBinding uses for ivBookImg, ItemSendRecommendSelectBookBinding uses for ivBookPic, and ItemOfficialRecommendBinding uses for its ivBestBook fields. The binding has to state the real view type. If BookCoverView does not extend ImageView, assigning the lookup result to an ImageView local would fail at runtime with a class cast. If it does extend ImageView, the binding would still only expose the view as an ImageView. Every caller would then need its own cast to reach cover-specific behaviour.

One option is to keep the fields as ImageView and cast at the call sites. I reject that. It spreads unchecked casts through the adapters, and it hides the layout's real type from the compiler. Changing the field type, the constructor parameter and the bind() local together keeps the binding honest and matches the other bindings that already expose BookCoverView. This needs an import of com.mileno.book.widget.BookCoverView. The android.widget.ImageView import stays, because ivJingHua, ivJingXuan and civHeader remain ImageView.

The edge cases are narrow. The IDs, the order of lookups, the missing-id handling and the constructor argument order all stay as they are. Only the declared type of the four cover views changes. The card can show fewer than four books. If a slot is hidden rather than removed from the layout, its BookCoverView still has to be present, or bind() throws for that ID as it does today. Whether BookCoverView subclasses ImageView still needs a look. If it does not, any caller that passes ivBookImg1 to ivBookImg4 to an image loader expecting an ImageView, or calls setImageResource on them, has to move to whatever BookCoverView offers.

Other places have to change along with this. The layout behind this binding needs its four cover elements switched to the new widget, or the types will not line up at runtime. The adapter or holder that fills this card probably sets the cover images and click listeners on these fields. I need to check those call sites and move them to the cover widget's API where that differs. The other bindings touched by this move, the header and the recommendation lists, should stay consistent so that every cover goes through the same widget.

A test should inflate the card's layout, bind it, and assert that ivBookImg1 through ivBookImg4 are BookCoverView instances. It should also assert that the non-cover image views, such as civHeader and ivJingHua, still bind. A second check should remove one cover ID and confirm that bind() still throws NullPointerException with the "Missing required view with ID: " message, so the failure path is unchanged. A simple render check that loads a cover into each slot would pin down that the callers were moved over correctly.